All four pin-code list screens (states, districts, post offices and places) change the list backing their adapter from the background thread while a load is still running. The ListView is told only afterwards, so for a while the list view and its adapter disagree on the row count. That can crash or show stale rows. Each list should change only on the main thread, at the moment its view is told. Paging of places must keep working.

Each screen runs an AsyncTask whose doInBackground parses JSON and appends straight into the adapter's backing list: states in StateFetch, districts in districtFetch, and items in PostOfficeLoadTask and PlaceLoadTask. notifyDataSetChanged is called only in onPostExecute. Between those two points the adapter's getCount already includes the new rows while the ListView still holds the old count, and that mismatch is what ListView complains about. My fix is to collect parsed items in a per-task list and have onPostExecute addAll them into the adapter's list just before notifying. That is simpler than wrapping every add in a post to the main thread, and it keeps each load's items together. The fetch methods take the task's list as a parameter. In PlaceActivity the `loading = false` reset also moves to onPostExecute and happens only when the page produced places. That keeps its meaning: an empty or failed page still stops further paging. Setting it in the background before the rows land would also allow an early next-page request. Partial results from a JSONException still get listed, so the comments need rewording.

In the test I hold background work in a list through ShadowPausedAsyncTask.overrideExecutor. I run it and then check, before idling the main looper, that the adapter's count equals the ListView's count. I do this for each screen, then scroll to the end of the places list to trigger the second page and check the total of 17. The scroll helper already idles after populating.